Code across the app checks whether the user is logged in through `LoginManager2` in the `app.flags` package. This includes the account view model, deep-link parsers, the home screen, store detail, robot chat, and others. The wanted outcome is for every caller to go through the single `LoginManager` entry point in that package. Login-state checks should have one consistent name. Behaviour must stay the same: logged-out users see the same prompts and redirects as they do today.

In `AccountViewModel`, the login state decides four things. It decides whether the renewal price is posted directly to `priceLiveData` without the payment pattern lookup. It decides whether `isUserGroupOne` and `isUserGroupTwo` can return true. It decides whether `loadUserInfo` loads the user together with the balance or only calls `requestUser`. All of these read `LoginManager2.getInstance().isLoggedIn`. The same call appears in the login interceptor, the integral shop and order detail parsers, `RobotMessageFactory`, `RobotActivity`, `HomeFragment`, `GroupVoucherDetailFragment`, the store detail container, the group store list guide helper, the red reissue manager, and `PrivacyTextHelper`. The aim is one name, `LoginManager`, for all of them. So the plan is a straight rename of the import and each call site, with every condition kept exactly as it is, including the negations.

I could keep `LoginManager2` as a thin alias that forwards to the new class, but that leaves two names in use, which is exactly the confusion I want to remove. Before relying on the rename, I still need to confirm that `LoginManager` exposes `getInstance()` and `isLoggedIn()` with the same meaning. Kotlin callers read the property form or call the method, and Java callers call the method. Other files not yet touched still need a project-wide search for leftover `LoginManager2` references, or the build breaks. Tests should pin down that a logged-out user still gets the renewal price without the payment lookup, that `loadUserInfo` still skips the balance request when logged out, and that the group checks return false when logged out.